The file-selection listener used by the project list screen keeps its host fragment in a constructor property called `fragment2`. The trailing digit is unclear, suggests a second fragment that does not exist, and makes the class harder to read. Rename it to a plain, descriptive name without changing any behaviour.

FileSelectListener takes a ProjectListFragment, the shared preferences and the FileChooser. When a non-null file is picked, it saves the chooser's current folder under "current_path". It then inflates R.layout.password_input_1 through the fragment's activity and builds an AlertDialog titled R.string.password_1. The dialog's "Ok" button gets a RestoreDialogListener that holds the fragment, the EditText and the chosen file. The fragment is stored as the private property `fragment2`. Nothing in the class explains the "2", and there is only one fragment, so `fragment` is the clearer name.

The property is private, so its uses stay inside this class. It touches the constructor parameter and the three places that use it: the LayoutInflater call, the AlertDialog.Builder call and the RestoreDialogListener argument. Callers pass the value by position, probably, so they need no change. Any caller that uses a named argument `fragment2 =` would break and still needs a check. Behaviour does not change, so no new test is needed. The existing flow should still show the password dialog and pass the same fragment on to RestoreDialogListener.